The hand-kept view-binding classes such as ShowGiftView_ViewBinding look up their views through a separate helper, binding.internal.ViewFinder. The rest of the project probably uses the Butter Knife runtime, so these classes depend on a duplicate helper. We want every such binding class to use Butter Knife's own internal helper instead. Fields, resource IDs and error descriptions must stay the same, and the duplicate helper can then be retired.

Right now ShowGiftView_ViewBinding fills mIvGift, mTvDes, mLayoutBanger, mLayoutGift and mSVGAImageView through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Other binding classes such as TrendReleaseActivity_ViewBinding, UserPropBuyDialog_ViewBinding and WishMainDialog_ViewBinding also call ViewFinder.findRequiredView and ViewFinder.castView. Butter Knife's butterknife.internal.Utils offers the same three static methods with matching argument order, so switching is a change of import and call owner. Call sites, IDs and descriptions stay exactly as they are. Rewriting the lookups as plain findViewById with manual casts would also work, but it would drop the descriptive failure messages, so I'm not taking that route.

The change has to reach every binding class at once. If I leave one on ViewFinder, the helper can't be removed, and the project keeps two lookup helpers. After the swap I still need to search the whole project for remaining binding.internal.ViewFinder references before deleting it. I should also check that the Butter Knife version on the classpath exposes castView and findRequiredViewAsType with these signatures. The binding-plus-listener pattern keeps one found view for the cast, the field and the listener, and that stays as it is. A test should inflate each bound view, check that every field is non-null and of the right type, and check that a missing or wrongly typed view fails with a message naming the field.